The home screen swallows every hardware key. Any key other than MENU and BACK, such as the volume keys, does nothing while the activity is in front. Separately, switching back to a personal-center or housekeeper tab whose fragment was already created leaves the recorded current tab stale. That breaks later tab handling, like restoring the bar when login is refused.

Right now onKeyDown in LyrHomeActivity handles MENU and BACK in a switch and then returns true unconditionally. Every other key is consumed and never reaches the framework, which is why volume and similar keys are dead on this screen. I'll add a default branch that hands the event to super.onKeyDown, and keep returning true only for MENU and BACK. BACK still only opens the exit dialog, and the comment should say so. Rewriting the whole method around super calls isn't needed, because the two handled keys are meant to be consumed.

In the tab switching, CURRENT_TAB is set to 2 or 4 only on the branch that creates and adds the fragment. On the branch that reattaches an existing personalCenterFragment or housekeeperFragment it isn't updated. The not-logged-in path relies on CURRENT_TAB to return to the previous tab, so I'll set it on the attach branch too. Tests should check that volume keys reach super, that BACK still shows the dialog, and that revisiting a tab updates CURRENT_TAB.